The renewal screen's presenter still uses the old request parameters (token, userId, startTime, endTime, and contractId and url for submitting). The backend now identifies requests by a user uid, a shop id, an order number and a dopost action. Submitting also needs a flag and a chosen date id. Until the presenter passes these values, loading renewal details and submitting a renewal do not match what the server expects.

Right now `loadRenewalMsg` takes a token, an int user id and a start and end time and forwards them to `ApiModel.getRenewalMsg`. `createRenewal` also takes a contract id and a url and forwards them to `ApiModel.createRenewal`. Both wrap the call with showLoading on subscribe and dismissProgress on terminate. The sibling presenters (pay log, retreat order, Ymzc order info) are moving to the uid / shopId / orderSn / dopost shape, so this one has to follow. I rename the parameters to uid, shopId, orderSn and dopost. For creating a renewal the order is uid, shopId, orderSn, flag, dateId, dopost, which mirrors `submitRetreatOrder`'s uid, shopId, orderSn, flag, …, dopost. The loading/dismiss wrapping and the HttpFunc handlers stay as they are. I also reword the javadoc so it describes renewing an order for a chosen date instead of a contract over a period.

The `ApiModel` signatures for `getRenewalMsg` and `createRenewal` have to change to match. Every caller of these two presenter methods, probably the renewal activity, needs to supply the new values. Because both old and new first parameters are Strings and the second is an int, a caller that is only partly updated could still compile with the wrong values, so each call site needs a careful check. A test should check that each argument reaches the API in the right position and that the loading indicator is still shown and dismissed.